The screen tests cover too little and depend on setup they never do. The farming/fishing test only puts a fishing rod in the inventory, so nobody checks that armour pieces like a Magma Lord helmet get scored the same way as rods, or what scores the screen actually shows. The save test relies on a made-up profile subclass with a future-valued field, and it never covers an empty inventory slot or more than one profile. The screen tests should also use the bundled test repo data instead of whatever the environment happens to have.

Today ScreensTest opens FarmingScreen and FishingScreen on a profile whose inventory holds one HELLFIRE_ROD. It checks the ordering of medals and trophy fish tiers, but it never looks at what the gear section renders. The test name promises that gear goes through one scorer, yet with a single rod nothing shows that a second kind of gear, such as armour, takes the same path. I want a LEGENDARY MAGMA_LORD_HELMET in the inventory next to the rod, and I want to assert the tooltip text for both: "Score: 4" on the leather_helmet entry and "Score: 5" on the stick entry. The name should then say that both fishing gear pieces go through one scorer.

Those scores probably come from repo-backed data, so the test can't depend on the loading state some earlier test left behind. StartTest now sets skyblockpv.repo.dir to the /repo test resource before starting the mod. ScreensTest should do the same, in an init block, so the property is set before any screen is built. Pointing at the bundled resource directory means the expected numbers come from fixed test data, not a live source.

The save test defines a local Loaded subclass of SkyBlockProfile with a completed CompletableFuture networth, then checks that the future is written as "1234". That tests a shape made up inside the test, and it doesn't test what real profiles carry. I'd rather feed saveProfiles ordinary profiles built by the existing profile helper. That lets me drop the CompletableFuture import and the subclass entirely. The test should then look at cases that really happen in saved data: an inventory with a diamond stack followed by a null slot, and a second, empty profile.

For the null slot, the item codec can't encode air, so what gets written is the codec's message, "Item must not be minecraft:air", as a plain string in that array position. The test should pin down exactly that, so anyone who changes how empty slots are serialised sees it and decides on purpose. The diamond slot should still come out as JSON with id "minecraft:diamond". Saving two profiles should give a top-level array of two objects whose cuteName values are both "Apple". That proves every profile is written, not just the first.

Some supporting pieces change elsewhere. RepoDataTest's broad check that every repo entry holds its file's data, along with the imports it needed (SkyBlockPvExtraData, CurrenciesAPI, CommissionBonusReward, SkyBlockId), goes away from that class. StartTest picks up those imports and now checks that starting the mod loads every repo entry, watching the mod's logger while it starts. ThemeTest stops registering a ModContainer by hand and calls startMod in a @BeforeAll. None of that touches ScreensTest directly, but it's why ScreensTest has to set the repo directory itself instead of relying on another class's setup.

To sum up what the tests pin down: the rod and the helmet each get their own score tooltip with the stated values. The medal and trophy ordering assertions stay as they are. Saving turns items into item JSON and an empty slot into the codec message string. Every profile in the list shows up in the saved file.